In the barcode usage click handler, the footer extra sent to the web screen comes from a throwaway local boolean `z` that is always false, with a comment explaining it. This hides the intent. The value should be stated directly so readers see plainly that the usage page opens without a footer. Behaviour must not change.

Right now the listener declares `boolean z = false` next to a comment, builds the WebActivity intent, and later passes `z` as the "jp.co.quaroro.scout.WEB_FOOTER" extra. Nothing between the declaration and the putExtra call ever assigns `z`, so it is only an opaque alias for false. A reader has to trace it back to learn that the footer is off. Passing the literal `false` inline makes the call explain itself, and the separate comment becomes unnecessary. I could rename the variable instead, as I am doing with `str` and `flag` elsewhere. But a variable that holds one constant and is read once adds nothing, so inlining is cleaner.

The extra stays a boolean. The order of events stays as it is: the WEB_ACCESS_PARAM query is built, the activity starts, and only then does Repro tracking run. The UnsupportedEncodingException path, which shows the error dialog, is also untouched. No test should see any difference. If there is a check at all, it would assert that the started intent still carries WEB_FOOTER set to false.